The country picker list crashes when a country without an alpha-2 code is in the list or is the current selection. Binding the row throws a NullPointerException in two places, the tick check and the flag lookup. The list should still render such a country, with no tick and no flag, and keep working instead of taking down the screen.

In the adapter's bind code, the tick check calls selectedCountry.getCountryAlpha2().equals(...) after checking only that selectedCountry is non-null. A selected country with a null alpha-2 code therefore throws. The flag lookup calls vh.country.getCountryAlpha2().toLowerCase() inside a try that catches only Resources.NotFoundException, so a null code there escapes as a NullPointerException. I could swap the equals call to be driven by the row's code, or use Objects.equals. But Objects.equals would treat two null codes as a match and show a tick. Adding an explicit null guard on the selected code keeps the rule that selection matches only by a real alpha-2 code.

For the flag, I pull the code into a local and pass an empty string when it is null. My assumption is that getDrawableByIdentifier then fails with NotFoundException, which the existing catch logs, so the row keeps whatever image it had. That assumption needs checking against CountryHelper. It might instead return 0, and setImageResource(0) would clear the image. Tests should cover binding a row whose country has a null code, and a null-code selection against a normal row. Neither should throw, and no tick should appear.